The year is read from the first four characters of numeroEmpenho or numeroLiquidacao by the same try/catch block, copied into the Empenho, Liquidacao and Pagamento validators. Quote doubling for SQL literals is private to the balancete validator, while Liquidacao uses a different helper. All validators should share one behaviour for each.

Today EmpenhoValidation, LiquidacaoValidation and PagamentoValidation each parse Integer.parseInt(numero.substring(0, 4)) themselves. Each catches NullPointerException, StringIndexOutOfBoundsException and NumberFormatException and falls back to 0. The Empenho and Liquidacao range checks then report that 0 as an error, and Pagamento only checks the processo number when the year is above 2019. BalanceteVerificacaoValidation has a private textoSql that doubles single quotes and passes null through. LiquidacaoValidation builds its idUnidadeGestora literals with escaparAspas. Keeping copies in several places invites drift, so I want both helpers as protected statics on the abstract Validation base.

The year helper keeps exactly the same catch set and the same 0 fallback, so callers behave as before. Moving textoSql means removing the private copy from the balancete class so it picks up the inherited one. Its behaviour stays "a'b" to "a''b" with null left as null. Liquidacao switches to textoSql. I still need to check that escaparAspas behaves the same, especially for null, and whether anything else uses it. Tests should cover "2023..." giving 2023, and null, "20" and "abcd" each giving 0. They should also cover quote doubling and null passthrough.